The result handling for the profile photo flow in MainProfileFragment uses handler classes from app.modules.profile.ui.screens, while the fragment's other listeners and observers live in app.profile.progress. The permission, camera, gallery-pick and photo-editor results should be handled by classes in app.profile.progress instead. Those handlers need to read and update the fragment's state: the pending photo uri, the change-photo dialog, the nav controller, the camera permissions and the launchers. They also need a way to look up views by id. The flow should work as it does now, with all the profile-flow wiring in one place.

Today MainProfileFragment registers four activity result launchers as property initialisers, because they must be registered before the fragment is created. Permissions use RequestMultiplePermissions, the camera uses TakePicture, the gallery uses PickPhotoContract and the editor uses EditPhotoContract. Each launcher passes `this` to a callback class imported from app.modules.profile.ui.screens. The state those callbacks would need is private: navController, dialog, pendingPhotoUri, cameraPermissions, permissionLauncher and documentLauncher. Code outside the fragment cannot reach any of it.

I am moving the handling into app.profile.progress, next to ProfileNameObserver, MainProfileClickListener and the other navigation listeners. The permission result goes to PermissionRequestObserver, the saved camera photo to PhotoSavedObserver, the picked gallery uri to ProfilePhotoUriObserver, and the editor's returned uri to HeaderAssistantUriObserver. I'll keep the pattern the file already uses: a small class that takes the fragment in its constructor. These observers live outside the fragment, so the members they touch have to become internal rather than private. I'm adding @JvmField on dialog, pendingPhotoUri and documentLauncher so they are exposed as plain fields. That probably suits callers that read and write them directly, and any Java callers. navController is lateinit, and cameraPermissions and permissionLauncher only need internal visibility. The observers probably also need to find views in the fragment's layout, so I'm adding getCachedView(id), which delegates to view?.findViewById. I'm also adding a ZERO constant in a companion object. Who reads it still needs a look.

The other way would be to keep the handlers as lambdas inside the fragment, which would let the fields stay private. I'm not doing that, because it would bring the photo flow back into an already long fragment and would not match how the file wires its other listeners. Widening visibility to internal keeps this within the module.

There are some edge cases. The observers are built during property initialisation, before onViewCreated, so they must not touch views, navController or the dialog in their constructors. They should only do so when a result arrives. getCachedView returns null once the view is gone, and the observers must handle that. pendingPhotoUri can be null when a camera result comes back, for example after the fragment is recreated, so the camera-result observer should check it. The dialog can also be null or already dismissed. The launchers must stay property initialisers.

Other work follows from this. The old callback classes in app.modules.profile.ui.screens need to be removed or checked for other users. ChangePhotoDialogFragment's listener is a plain field, and that should still fit how the fragment or the observers set it. A test should cover each result path. Denied permissions must not launch the camera. A failed or cancelled capture must leave pendingPhotoUri unused. A null pick or a cancelled edit must change nothing. A successful edit should update the profile photo. The test should also confirm that the four launchers are still registered before the fragment is created.